Across the app, almost every view lookup is written as an explicit cast around findViewById, for example casting to Toolbar, DrawerLayout or NavigationView in MainActivity, and similar casts in the fragments and RecyclerView adapters. These casts are redundant now that findViewById is generic and infers its return type from the assignment, so they add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleaner and lint output stays focused on real problems.

MainActivity looks up the toolbar, drawer layout and navigation view several times. It does so in onCreate, in the back-stack or restore path that re-checks the selected item, in onNavigationItemSelected (both the branch that keeps the previous item checked for nav_go_premium or locked custom workouts, and the closing of the drawer), and in updateNavigation. Every one of these is written as an explicit cast, such as (NavigationView) findViewById(R.id.nav_view). With the generic signature of findViewById, where the type parameter extends View, the cast adds nothing. The compiler infers the target type from the declared variable, and the IDE flags each cast as redundant.

The plan is to drop the cast at each of these call sites and leave the declared local type, such as Toolbar, DrawerLayout or NavigationView, to drive inference. I keep the explicit variable types rather than switching to var or some other helper, because readers rely on them and the surrounding code uses them throughout. I am not adding a wrapper method or view binding either. That would be a much larger change for what is purely cleanup.

There are edge cases to consider. Inference only works when there is a target type. An expression such as ((TextView) view.findViewById(R.id.title)).setText(...) in ExerciseDetailDialogFragment has no assignment context, so its cast must stay. Bare View assignments such as overlay and handle never had a cast and stay as they are. In the lambda passed to navigationView.post, the local navigationView still has to be effectively final. It is assigned once, so removing the cast doesn't change that. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other places that use the pattern: ExerciseSetsFragment, ExerciseListFragment, ExerciseSetsAdapter, EditWorkoutFragment, ExerciseDetailDialogFragment, ExerciseListAdapter, EditWorkoutAdapter and TimePickerFragment. Field assignments in ViewHolder constructors infer from the field's declared type just as locals do. I should check that the compile SDK and support library in use actually provide the generic findViewById on both Activity and View. If they don't, this won't compile.

Testing is mostly about compilation and confirming nothing regresses. The project has to build with no new warnings. A quick smoke run should open the drawer, pick items including the premium and custom-workout entries, rotate to exercise the restore path, and open each fragment and list to inflate the ViewHolders. Any wrong inferred type would show up there as a crash, so that run pins down that the types still match the layouts.